The car jobs tests need to follow the car details screen's current behaviour. When a car edit is saved, the screen now marks the car as updated and loads its details again. The test should also see the edit dialog actually close. The test for a booked car should open the booking through the card the user taps. It should also confirm that a car without a recall does not show the recall section, so regressions there get caught.

In the edit test, the expected "images" fragment is built from photos.frontUrl.value and photos.backUrl.value only after form.positiveBtn is clicked and the ticket arrives. Once the form is sent it is probably cleared, so those values may be empty by then and the assertion could compare against the wrong string. I build the expected fragment before the click and check it against the ticket afterwards. CarDetailsActivity now calls getCarDetails() again when carUpdated fires, besides setting RESULT_OK. The test already waits for that result code. After it, I add a wait until dialog.isAdded is false, which pins down that saving also dismisses the dialog.

In the booking test, I currently wait on sections.bookingStatus.rootLayout, gated on the visibility of root, and click that. In the service card binding the click listener is no longer attached to rootLayout; it goes on footerLayout instead. I switch to waiting on bookingStatus.root itself until it is VISIBLE and clicking it. That is simpler and keys on the same view the activity toggles. I still need to check that a click on root reaches the listener now on footerLayout. The activity sets the recall section's visibility through recallStatus.getRoot() from car.recall != null. This car has no recall, so I assert that getRoot() is GONE right after the booking intent is checked. The rest of the test, covering drop-off and concierge, stays as it is.